The statistics helper's main recording methods carry a trailing "2" in their names: recordActive2, recordHtEvent2, recordOpEvent2 and recordRecEvent2. Plain-named methods like recordOpEvent and recordHtEvent also exist, but only as thin forwarders to them. Callers throughout the app use the "2" names, so it is unclear which entry point is canonical. The log messages already use the plain names. Callers should record active, operation, HT and REC events through the plain names only, with no suffixed duplicates. This cleans up the API without changing what gets recorded.

Today, DataStatisticsHelper holds the real implementations under recordActive2, recordHtEvent2, recordOpEvent2 and recordRecEvent2. Their Logger.d tags already read "recordActive()", "recordOpEvent()" and so on. At the bottom of the class is a block of alternate names. It includes recordOpEvent(String) and recordHtEvent(String, Map) wrappers that just call the "2" versions, plus record, onEvent and recordEvent, which also call through to the "2" methods. Every call site I can find, such as CopyReadDialogActivity, UserSessionManager and the click listeners, goes to the suffixed names directly. The suffix adds no meaning, and the pairs of names mean the same event can be reached two ways.

I plan to rename the four implementations to their plain names and drop the two forwarding wrappers, which would otherwise clash as duplicate signatures. I also need to repoint record, onEvent and recordEvent at the renamed methods. The other option is to keep the "2" methods and add more plain wrappers. That would keep the duplication I want to remove, and there is no need to preserve the suffixed names. recordRecEvent2 has no plain wrapper today, so renaming it is simple.

Every caller then has to switch from the suffixed names. That covers the dialog activity, the novel item listener, CountEventRecorder, the various select/more/suggest/search listeners, Home, BrowserActivity and others. Other project files probably need the same edit, and the compiler will flag any I miss. The signatures stay the same (same parameter types, static, void), so overloads such as recordEvent(String, Map) are not affected. A test should check that recordOpEvent with an empty name still returns early, and that recordActive(null) only logs. The forwarding aliases should also still reach the same implementation.